The converter's settings fragment class is being renamed from ConverterSettingsFragment to SettingsFragment, so that it matches the naming used elsewhere in the settings package. ConverterSettingsActivity still refers to the old name and needs to follow, so the app keeps compiling and the converter settings screen keeps showing the same content.

ConverterSettingsActivity imports com.soltavik.converter.settings.ConverterSettingsFragment. In onCreate it calls setupToolbar2 and then puts a new instance of that fragment into R.id.container through getFragmentManager().beginTransaction().replace(...).commit(). The fragment class is being renamed to SettingsFragment in the same settings package. Once that happens, the import and the constructor call here point at a class that no longer exists, so this file has to change with it. I only swap the import and the instantiation. The replace-on-every-onCreate behaviour stays exactly as it is, and so does the existing comment explaining it.

I am not adding a type alias, and I am not keeping a thin subclass under the old name, because Java has no aliases and a leftover wrapper would just be clutter. Other places probably reference the old name as well: preference XML fragment attributes, the manifest, or other activities. I still need to search the project for ConverterSettingsFragment. A build, plus opening the converter settings screen, should confirm the fragment inflates. It is also worth rotating the device to check that the screen is recreated without errors.